The camera view model refers to its libraries through short, unclear names: types such as q, b_2, h_2 and l, and operators like a, b, c and m that stand for many different things. None of these match the public RxJava, Dagger or support-library names, so the file is very hard to read and review, and probably does not build against the normal library artifacts. It should use the standard public types and operator names, while each method keeps its current behaviour and return shape. The repository, data source and other view models need the same cleanup.

Right now MyCameraViewModel wraps SwmRepository calls in Rx chains, but every library symbol has an unclear short name. Single appears as q, Completable as b_2, Maybe as h_2 and Observable as l. The functional interfaces are c.d, c.e and c.g, the null check is f.a, and the support Pair is j. Worse, the single method name a covers observeOn, filter, flatMap, compose, subscribe, doOnSubscribe, Single.just and Single.zip depending on the receiver and arguments. Nobody can read a chain like getLicensedCamerasRx and tell what it does. Callers and the other classes use the same names, so the code probably does not compile against the published libraries either.

The cause is simply that the identifiers do not follow the public API. The fix is to replace each one with its real counterpart, working out which operator an overloaded a or b means from its receiver type and argument. In loadMyCameras, a applied to applyLoadingIndicatorSingle() takes a transformer, so it is compose. A trailing a taking mSchedulerProvider.ui() is observeOn. On a Single, a with mDisposables::a is doOnSubscribe and the reference becomes add. On a Completable the same role is played by b. In getSessionCamera, b with a lambda returning a Maybe is flatMapMaybe. In getCachedCameraCalendar, b with a Consumer is doOnSuccess. In registerDeviceTokens, b on an Observable whose lambda yields a CompletableSource is flatMapCompletable. m after a filter is toList, and mError::a in requestMyCameras becomes postValue.

I could leave the short names and add comments that explain each chain. But the overloading of a makes the comments a running translation, and it does nothing for compilation. So renaming to the public API is the only real fix. I keep the explicit lambda casts, now as Function, Predicate and Consumer, because they pin down overload resolution the same way as before. I don't restructure any chain. Each method should do exactly what it does now, only under readable names.

A few behaviours need care so they carry over unchanged. containsSessionCamera and hasStoragePlanCameras both yield false for an empty list. getCachedCameraCalendar returns the cached value even for a different cameraId. The "Y".equals ordering in the filters is still null-tolerant. getSessionCamera and containsSessionCamera still call equals on each session camera's cameraId, so a null id throws, as their comments already say. getSessionCamera also returns null from its flatMapMaybe lambda when nothing matches. That behaviour is not touched here, but it deserves its own look, since RxJava rejects a null source.

The same renaming has to happen in SwmRepositoryImpl, WasDataSourceImpl and EventViewModel. There the changes also cover MutableLiveData, CompositeDisposable, Schedulers, and the okhttp RequestBody, MediaType and MultipartBody. Pair fields become first and second. BaseViewModel probably holds mError, mDisposables and applyLoadingIndicatorSingle, and it needs checking so that postValue, add and compose resolve. The SwmRepository interface signatures must also return Single, Maybe and Completable for the view model to type-check.

A test with a trampoline SchedulerProvider and a fake repository should pin down several behaviours. getLicensedCamerasRx keeps only cameras whose licenseStatus is "Y", and treats a null status as excluded. containsSessionCamera gives true on a match and false on an empty list. hasStoragePlanCameras gives true when any camera matches. getCachedCameraCalendar hits the repository only once. registerDeviceTokens calls registerMyDeviceToken once per session camera. getMultiViewCameras pairs the multi view with the filtered list. Those assertions show the rename left the semantics intact.